The web-method download path passes its "download started" flag around as an app-specific holder class, alongside home-grown null-check and string helpers that duplicate what the Kotlin standard library already provides. I want these to use the standard Kotlin types so the project drops its redundant wrappers.

PostTask looks at the web downloader page for result links every 2 s until the downloads have started. To know when they have started, it holds a DownloadFlag from app.ref, and it gets that flag through its constructor. The same object comes from MainActivity.loginSnapIntaWeb. From there it passes through LinkWebViewClient and HtmlResultCallback, so DownloadFlag is just a mutable boolean box shared by the whole chain. MainActivity already imports kotlin.jvm.internal.Ref for its ObjectRef, so Ref.BooleanRef is the natural replacement. I prefer it to keeping the custom class, because then every file speaks one type.

In PostTask this means swapping the import, the field type and the constructor parameter to Ref.BooleanRef. Every constructor call has to move in the same step or the build breaks. That includes HtmlResultCallback, which probably builds PostTask for the recheck, and LinkWebViewClient. Any reads or writes of the flag's field inside run() still need a look, because BooleanRef exposes a public element field. A test should check that once the flag is set, the rescheduling stops.